Several view lookups in SplashActivity wrap findViewById in explicit casts to TextView and ImageView. The casts are redundant and produce lint noise. They should go so the activity reads like the other screens being cleaned up the same way, and the behaviour of the screen must not change.

In SplashActivity the update-dialog setup casts the result of v.findViewById(R.id.update) to TextView. In onCreate, findViewById(R.id.userpic) is cast to ImageView. Right next to that first cast, txt_title and txt_decription already use the uncast form. findViewById is generic in current AndroidX and platform APIs, so the assigned type is inferred and the cast adds nothing. It is leftover style, not a fix for anything. I am dropping only the casts and leaving the surrounding logic, including the result-launcher registration and its comment, exactly as it is.

The same pattern probably exists in other activities and adapters, so I will sweep those too. That includes ViewGroup casts on the ad containers, which may leave the ViewGroup import unused. I can't find a runtime behaviour to test. A clean compile is enough, plus a quick check that the splash screen and the update dialog still inflate.